Nothing in the list-jobs tests checks that a recovery case sitting in the 待派单 (waiting for dispatch) tab, with its cancel flag set, offers a "取消派单" action. Nothing checks that confirming that action moves the case to the cancelled status either. A regression in cancelling a dispatch from the case list would go unnoticed, so this flow needs coverage.

The existing tests in this class seed recoverCases records, open CaseListActivity, find a row and act on it, for example deleting through iv_del and confirming the AlertDialog. The cancel-dispatch path has no test. A case with recyStatus '1' (待派单) and cancelFlag '1' should show a tv_cancel_order button labelled "取消派单". Tapping it and confirming should update the record. I expect the resulting recyStatus to be '5', but I still need to confirm that value against the backend model. The case only appears under its own tab, so the test has to switch to 待派单 first. I'll use the tapTab helper from ModelScreens that the other job tests now import, rather than driving the ViewPager by hand.

The test should pin down three things. The button text is exactly "取消派单", so a flag that isn't honoured, or the wrong label, fails. The positive dialog button actually performs the cancel. The stored record reaches status '5'. I'll wait with waitFor on the seeded record because the update is asynchronous. This also needs a TextView import, since the button is read as a TextView to check its text.